The composition-guides dialog can export its setup as a code, but there is no way to paste such a code back in. Importing one should restore the guides, the scanline and LCD-grid effects and, when the code carries them, the analysis settings and FXAA. A code that does not parse should change nothing and show a message. The dialog's gated rows also need the current membership state, and tapping a locked row should show the usual locked-feature hint. Without this, sharing or restoring a guides setup is one-way.

The view model already exposes `canUsePremium` as a flow, along with `canUsePremiumFeature()`, `showLockedFeatureHint` and `showToast`. The guides dialog builds a `GuideTransfer` with `config`, `scanlines`, `lcd` and an optional `analysis`, and turns it into text with `toProtocolString()`. It reads the threshold from "monitor.analysis.threshold.v1" and maps it to an index in `GuideAnalysisSetup.levels`, falling back to index 1. The dialog needs a per-feature access object it can collect, so I derive one from `canUsePremium` with `stateIn(Eagerly)`. I seed it from `canUsePremiumFeature()` so the first composition already shows the right locked state. A locked tap simply routes to the existing hint with "guides".

Import lives in the view model rather than the composable because it needs the toast and a place to touch FXAA through `LutPreviewEffect.setFxaaEnabled`. I parse with `GuideCodeParser.parseGuideCode`. On null I show `compguide_import_invalid` and return before any write, so a bad paste leaves the prefs untouched. The config goes into "current.v1" as JSON from the new `JsonOptionsParser.serialize`, which writes the same keys `parseOptions` reads (version, grid, safe, center, matte). The two effect flags go into their own keys in the same edit.

The analysis block is optional, since only a /3: code carries it. I write it in a second edit only when it is present, so older codes leave the existing analysis settings alone. The threshold is stored as the value `levels[thresholdIndex]`, not the index, to match how the dialog reads it back. An index outside `levels` would throw here, so I still need to check that the parser bounds it. I also need to look at whether `setFxaaEnabled` writes the same "preview.fxaa.v1" pref the export reads. Tests should cover an invalid code writing nothing, export-then-import giving the same prefs, and a code without analysis leaving the analysis keys unchanged.